The main bottom-navigation binding does not build against the standard AndroidX data binding library. It refers to a binding component type and base-class methods through short, unclear names that do not match the library's real API, and it lacks some methods the base class requires. It should compile and behave like a normal generated binding, so the main screen's navigation inflates and binds without special shims.

Today MainNavBinding takes an `androidx.databinding.d` as its component. It builds its view array with `ViewDataBinding.U(root, 3, sViewsWithIds)` and, after setting `mDirtyFlags` to 1, calls `V()`. It also overrides `Q()` and `M()` as its pending-check and bind step. None of these names match the real `ViewDataBinding` API, so the class only works against something that exposes those exact short names. Against the stock library it fails to compile, and the abstract methods `invalidateAll`, `setVariable` and `onFieldChange` are not implemented. I will switch to `DataBindingComponent`, use `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` with no included layouts, call `requestRebind()`, and rename the overrides to `hasPendingBindings` and `executeBindings`. I prefer this to adding a local alias type or wrapper methods, because that would keep the unclear names alive and still leave the abstract methods missing.

The layout has no variables, so `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets the dirty flag to 1 and requests a rebind, the same as the constructor does. An array size of 3 still has to exceed slot 2 for `bottomNavigationView`. The sibling bindings (share, exit, delete, image-text) follow the same pattern and need the same treatment. BottomNavBinding's constructor probably has to accept `DataBindingComponent` as well, which still needs a look. A test should inflate the layout and check that `bottomNavigationView` is non-null. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that `setVariable` returns false.